Many listener and callback classes read MainActivity.INITIAL_INDEX into a local variable that they never use. UploadFailureListener does this in both of its branches. This is dead code. It clutters every handler and ties simple dialog helpers to the activity class for no reason. These unused reads should go away, with no change in behaviour.

In UploadFailureListener, both the case 0 branch and the default branch copy MainActivity.INITIAL_INDEX into a local, INITIAL_INDEX or INITIAL_INDEX2. After that the code only null-checks the activity and the exception and then works with loadingDialog. Neither local is read again, so dropping them cannot change the failure handling. The surrounding NullChecks calls and the dialog logic stay as they are.

The same unused read sits in many sibling classes: MainTaskListener, RecyclerToggleRunnable, ShareListListener, the dialog listeners and others. I clear them all together so the pattern doesn't linger. In classes like DialogCancelListener, GroceryItemPredicate and DialogDismissClickListener, this read was the only thing touching MainActivity, so their MainActivity import goes too. UploadFailureListener still uses MainActivity through its activity field, so its import stays. I don't remove the INITIAL_INDEX constant itself, because other code probably still uses it, and that needs a check. There is no new behaviour to test here. The build should compile cleanly, and the existing upload-failure path should still dismiss the loading dialog as before.